The provider model classes (provider list items, branch models, branch list responses, filter criteria) depend on two in-house helpers: a `checks.RuntimeChecks` utility and a `json.JsonField` annotation. We want these models to use the same libraries as the rest of the app. That means Gson's field-name annotation for the JSON mapping and the Kotlin runtime's standard null and equality checks. Renamed keys such as the branch list's "items" must map correctly under the app's JSON library. Parcel round trips, equality and constructor null checks must keep working as they do now.

Each provider model is a hand-written Parcelable with public fields. Every field carries a `@JsonField("...")` annotation naming its JSON key. The class imports `checks.RuntimeChecks` for three things. It guards non-null constructor parameters with `checkParameterNotNull`. It guards the `Parcel` arguments in `writeToParcel` and `createFromParcel`. It compares fields inside `equals` with `areEqual`. In `ProviderResponseItem`, the constructor guards `photo`, `name`, `type`, `hotline` and `numberOfBranches`. `branchId` and `area` are left nullable and only compared in `equals`.

The problem is that these models are tied to the `checks` and `json` packages rather than to what the app uses for networking and runtime support. If the JSON layer is Gson, which is probably the case, Gson does not read `@JsonField`. Most fields here would still bind, because the keys match the Java field names. Where they differ, binding fails. In `ProviderBranchListResponse`, the field `branches` is fed from the key "items", and under Gson that list would come back null. I'd rather have every model declare its keys in a form the parser actually honours than rely on names happening to match.

The plan is a like-for-like swap across all the provider model files. `@JsonField("x")` becomes Gson's `@SerializedName("x")` with the same key string. `RuntimeChecks.checkParameterNotNull(v, "v")` becomes `Intrinsics.checkNotNullParameter(v, "v")`. `RuntimeChecks.areEqual` becomes `Intrinsics.areEqual`, which is a null-safe equals over two objects. I could write plain `Objects.equals` and explicit null throws instead. However, the Kotlin runtime already provides both with the same argument shapes, so each call site maps one to one without changing its logic. No field, key string, parcel write order or `hashCode` body needs to move. The comment in `createFromParcel` about left-to-right argument evaluation still holds because the constructor call is untouched.

There are edge cases to keep in mind. `checkNotNullParameter` throws when a guarded argument is null. I need to check that callers and tests expecting a particular exception type from the old helper still agree. `ProviderBranchListResponse` has a comment saying `hashCode()` relies on the `pagination` check, so that guard has to stay in place after the rename. The constructor checks only fire on paths that call the constructor, such as `createFromParcel`. Whether Gson invokes these constructors when deserializing is worth a look. It probably does not for classes without a no-arg constructor, which would mean JSON with a missing "photo" can still yield a null field. Nullable boxed fields like `branchId` and `ProviderFilterCriteriaModel.id` need to keep comparing correctly when both sides are null, and `Intrinsics.areEqual` handles that.

Beyond these files, the build needs the Gson and Kotlin standard library dependencies available to this module. I should also find any remaining imports of `checks.RuntimeChecks` or `json.JsonField` in the other model classes, such as `PaginationModel`, and convert them the same way. Otherwise those classes will be left on the old helpers.

Tests should pin down several things. Deserializing a sample provider JSON with Gson should fill every field of `ProviderResponseItem`, including nullable `branchId` and `area`. A branch list payload should populate `branches` from "items". A parcel round trip of each model should produce an object equal to the original, including the null-id and null-list markers in the filter models. Constructing `ProviderResponseItem` with a null `name`, or `ProviderBranchListResponse` with a null `pagination`, should throw.